Monetary fields across the loan, payment and transfer code still use the old Money type, while the codebase is moving to DecimalAmount as its amount type. The parcel creator for payment results still reads its three amount fields as Money. That leaves it mismatched with the rest of the migration. All amount-bearing fields, including the parceled ones, should use DecimalAmount consistently so the types line up end to end.

Right now ParcelableResultCreator declares three local Money variables. It fills them in the switch on the field header: case 8, case 10 and case 12 each call SafeParcelReader.f with Money.CREATOR and cast the result to Money. The other cases read strings, longs, a flag and a UserAttribute, and they have nothing to do with the amount type. Because the surrounding models, such as PaymentScheduleItem, LoanPaymentRequestAmount and the feed items, now carry DecimalAmount, this creator would pass Money values into a constructor that expects the new type. It probably would not compile, or it would need a conversion.

The simplest fix is to swap the declared type, the cast and the CREATOR reference to DecimalAmount. Converting from Money after reading would keep two types around, so I avoid it. This assumes DecimalAmount exposes a compatible Parcelable CREATOR, and that the payment result's writer side writes the same representation at those field ids. I still need to check the writeToParcel counterpart. A test should round-trip a payment result through a Parcel and confirm that all three amounts, including null ones, come back equal.